Uploading profile photos in the trainee students screen is unreliable. A chunk sent to the server can overshoot the 1 MB boundary it is meant to stop at, and the running byte offset is miscounted, so large files can arrive corrupted. A failed upload leaves the file stream and HTTP connection open. When several photos are uploaded, only the last one's result is reported, so an earlier failure goes unnoticed. A network failure on the server call also gives the user no feedback. Uploads should be byte-accurate, release their resources, report failure if any file fails, and tell the user about server errors.

The chunked upload method opens a `FileInputStream`, works out `totalChunk` as the number of whole 1 MB pieces, and opens a new `HttpURLConnection` for each piece. The comment in the read loop states the intent: one connection carries exactly one 1,048,576-byte chunk, and the loop flushes once `chunkStream` reaches that value. But the loop calls `fileInputStream.read(buffer)`, which can return as many bytes as the buffer holds, whatever is left in the current chunk. If a read crosses the boundary, `chunkStream` skips past 1024 * 1024, the equality check never fires, and the connection keeps taking bytes that belong to the next chunk. Bounding each read to `1024 * 1024 - chunkStream` makes the boundary exact. I still need to check that `buffer` is large enough for that length, because a length larger than the array would throw.

The offset bookkeeping is wrong too. `totalStream = totalStream + chunkStream` adds the cumulative chunk count on every read instead of the bytes just read, so `totalStream` grows much faster than the real position. Since `totalStream` starts at `startOffSet`, it is probably what tells the server where the data goes. The fix is to add `bufferLength`.

Resources leak on every exit. The two early `catch (IOException)` blocks that return false never close `fileInputStream`, and the main try block does not close it on error either. I'm adding a small close helper that swallows the close exception, since there is nothing useful to do with it on a path that already returns false. I'm calling it in the early catches and in a `finally` on the main block. For the connection, I'm moving the `httpConn` declaration out of the loop and out of the trailing-remainder block so the `finally` can reach it and call `disconnect()`. That only covers the connection live when the method exits. Whether earlier per-chunk connections are disconnected inside the loop still needs a look, but hoisting is the smallest change that fixes the error path without restructuring the loop.

In the photo upload caller, `isFileTransFerred` is overwritten on every iteration, so the return value reflects only the last file, as the existing comment admits. I considered collecting failures and carrying on. But a partial upload is still a failure to the caller, and uploading further files after a failure mostly wastes time on a bad connection. Breaking on the first failure means true comes back only when every file went up, and the comment should say so. `dataSources.close()` runs after the loop either way. Breaking leaves later photos without `Profile_FilePath` set. That seems right, since they were not uploaded, but whatever reads those paths afterwards is worth checking.

Separately, the `onFailure` callback on the Retrofit call only reads `t.getMessage()` into a local variable and does nothing with it, so a network failure is silent. A short toast with the Hindi message "सर्वर त्रुटि", matching the screen's other user-facing text, gives at least minimal feedback.

Tests should pin down a few things. With a file of several MB plus a remainder, each request carries exactly 1 MB except the last, which carries `last_buffer_size`. `totalStream` must end at `startOffSet` plus the file length. A read that returns fewer bytes than requested must still end the chunk at exactly 1 MB. The stream must be closed after an IOException at each stage. With a list of photos where a middle upload fails, the method returns false and the loop stops there.